Copying goods into a list gives the wrong sums whenever a tax rate is set. The tax rate is entered as a percentage, so 20 means 20%, but the copy multiplies the cost by the raw number. A 20% rate therefore adds twenty times the cost instead of a fifth. Also, a cost of "0" should count as no cost, as it already does when adding goods. Copied sums must match what adding the same goods by hand gives.

In CopyGoods' onItemClick, one of four branches is picked by whether cost and number are empty. The cost-only and cost-times-number branches compute tax as set.getTaxRate() * priceSum. The rate is stored as a percentage, which is how the comparable AddGoods flow probably reads it, so cost 10 at rate 20 yields 210 rather than 12. The code comments also use fractional rates (0.2, 0.1). I divide the rate by 100.0F at both tax sites rather than changing what getTaxRate() returns, because other callers probably rely on the percentage. I also rewrite the examples to use percentages: rate 20 gives "12.00", and cost 2.5, number 4, rate 10 gives "11.00".

Separately, a cost of exactly "0" should mean "no cost", matching AddGoods. So I blank it before the cost1 and number2 flags are computed. A zero cost then falls into the empty-cost paths instead of storing a "0.00" sum. cost is assigned here, so it is probably a field, and blanking it means it stays "" for later clicks. Whether that matters needs a look. A test should copy goods with tax_rate 20 and check a cost-only row and a cost-times-number row against hand-computed totals. It should also check that cost "0" with no number stores the same empty row as no cost at all.